The client list fragment overrides lifecycle and menu callbacks through short, unclear method names such as K0, M0, N0, W0, a1 and F0. It also calls helpers like Q(), P(), V1(), T1(), B0() and holder.s() whose meaning cannot be read from the code. That makes it hard to tell which framework hooks the fragment handles, or what each dialog and intent step does. The class should read in terms of the standard support-library Fragment, DialogFragment, RecyclerView and ActionMode API. Every current behaviour should stay exactly as it is.

Today the fragment overrides K0, M0, N0, W0, a1 and F0. From their bodies and signatures they are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPrepareOptionsMenu and onActivityResult. The dialog callbacks take an m_2 and call l0(), O(), Y1() and f2(false) on it. Row and swipe callbacks take RecyclerView.d0 and read s() and r(). Launching work goes through Q(), V1(), T1(), B0(), P(), H1(), e0() and j0(). Someone opening this class cannot tell that "if (!B0()) return" is a resumed check, or that V1(intent, 101) starts an activity for a result. My goal is to spell all of this in the names the support library documents.

Most of the mapping can be read straight from how each call is used. Q() is passed wherever a Context is needed, so it becomes getContext(). V1 and T1 become startActivityForResult and startActivity. B0 becomes isResumed. H1 takes a Bundle on a fresh dialog, so it is setArguments, and O() is getArguments. l0() is the tag the switch statements compare, so it is getTag. Y1() is dismiss, and f2(false) matches the comment about making the info dialog non-cancelable, so it is setCancelable(false). e0() feeds getQuantityString, so it is getResources(), and j0 takes a string resource, so it is getString. On the view holder, s() is the stable id passed to toggleSelection, showDetails and the email and phone actions, so it is getItemId(). r() goes to adapter.onItemSwiped, so it is getAdapterPosition(). m_2 becomes DialogFragment, t1.a_2 becomes ItemTouchHelper, and android.support.v4.b.s becomes FragmentManager. The ActionMode import moves to android.support.v7.view.ActionMode, which is the type the other list fragments now implement callbacks against.

P() deserves care, because picking the wrong manager would break the tag lookups. Every dialog is shown with j2(P(), tag), and startTransaction checks P() for an existing "dialog:transaction". As long as both sides use the same manager, the double-tap guard still works. P() therefore becomes getChildFragmentManager() everywhere in this class. In startAccountPrint, I rewrite the lookup and the add/commit chain as findFragmentByTag, beginTransaction().add(...) and commitNow(). That keeps the rule that the printing-service fragment is added only once and then reused.

I rename rather than wrap in helper methods. Keeping the short names and adding descriptive aliases would leave two vocabularies side by side. The sibling fragments, DocumentsFragment2 and MessageListFragment, are moving to the standard names in the same way, so matching them keeps the list fragments consistent. Some calls keep their current form for now: the super.K0/M0/N0/a1 calls, swipeHelp.j, dialog.j2, Snackbar.q(...).m(), and the .c lookup in startTransaction. Whether the base class's own overrides still chain correctly after the override names change needs a look in BaseDocumentListFragment.

Behaviour must not move. Request codes stay 1, 101 and 102, and swipe direction 4 still means email while the other direction dials. The info dialog stays non-cancelable. In the remove and print branches, the action mode is still finished before acting, and the print branch still reads the printer and copies before dismissing. The Long.MIN_VALUE early returns are kept. One case to watch is getContext() returning null while the fragment is detached. The isResumed() guards in front of most entry points should cover that, as B0() did before.

A test should pin down four things. Tapping a row with exactly one document type starts TransactionActivity with request code 1 and carries the client id extra. With several types, tapping shows one "dialog:transaction", and a second tap does not add another. Swiping left dispatches an email intent and swiping right a dial intent, each only when resolvable. Confirming "dialog:remove" finishes the action mode and shows the removed-count snackbar. Printing twice should leave exactly one "fragment:printing-service" in the child manager.